The text-video content screen no longer compiles against the updated base classes and view models. View lookups and the user-point result are now typed as possibly null, so the screen's code is rejected. It should build again without changing behaviour.

The screen does two things affected by nullability. In the guide overlay's onLayoutInflated callback, it looks up re_next with findViewById<RelativeLayout> and calls setOnClickListener on the result directly. In initResponseListener, it observes viewModel.getUserPointResult through an Observer<UserPointBean>. The observer body already checks `it != null` and leaves userPoint at its last value otherwise. The lookup result now comes back as nullable, and getUserPointResult probably emits UserPointBean?. So the dereference and the non-null Observer type no longer compile.

For the observer, I widen the type argument to UserPointBean?. The existing null check then does exactly what the comment promises. For the lookup, I assert non-null with !!. The overlay layout is supposed to contain re_next, so a missing view should fail loudly, not silently skip the click handler. The same !! and property-style viewModel access probably need to be applied in the other screens and tab helpers too. A test should check that a null user-point result leaves userPoint unchanged and that tapping next removes the guide.